When a team member is enrolled in a course but has no progress recorded yet (progress is null), the course's members list does not handle them properly. Opening Fire Drill Procedures from the courses card should list such a member, for example Daniel Cole, as enrolled at 0%. Managers need to see newly enrolled people who have not started, not miss them or hit an error.

A teamCourseProgress record can carry a null progress alongside completions_count 0 and an enrollment timestamp. That is the normal state right after enrollment. The members screen reached from the courses list probably reads progress as a number. A JSON null then either throws while parsing the row, drops the member, or renders something other than a percentage. I need to find where the progress field is parsed into the member model and where progressPercent is formatted. I want null treated as zero there, rather than skipping the record. Skipping would hide exactly the people a manager wants to chase. Zero fits completions_count being 0.

Other readers of the same progress field, such as the course-level averages, may need the same null handling, and I still need to check them. The test inserts such a record for user 1102 and course 3103. It goes general dashboard, then courses_card, then taps "Fire Drill Procedures", then the members screen. It asserts the first row of employeesList reads "Daniel Cole | 0%". That pins both that the member appears and how the missing value is shown.